The DSD output-rate settings are hard to follow. The private helpers that read and write the DSD128 and DSD64 output rates have names that say nothing about which DSD rate they handle: a "rate value", a "frequency2", a "sample rate value", a "bitrate2". The view-model methods they forward to name the rate clearly. Someone reading the settings screen code can easily attach the wrong helper to a DSD64 or DSD128 choice list. The helpers should be renamed to say which DSD rate each one covers, and the screen's behaviour should stay exactly the same.

Each helper is a thin one-line wrapper around the view model. getDsdRateValue returns viewModel.getDsd128() and setDsdFrequency2 calls viewModel.setDsd128(). getDsdSampleRateValue returns viewModel.getDsd64() and setDsdBitrate2 calls viewModel.setDsd64(). The names do not match what the methods do. "Frequency", "bitrate" and "sample rate" are used as if they were different things, and the "2" suffixes suggest earlier variants that no longer mean anything. Nothing in a name says 64 or 128, so when a ChoicePreference is built you cannot tell which DSD setting it writes without jumping to the helper.

The fix is to rename the helpers after the view-model accessors they forward to: getDsd128, setDsd128, getDsd64 and setDsd64. I considered inlining them as viewModel::getDsd128 method references instead. I'm keeping the fragment-level wrappers because this file seems to route most preferences through small private helpers like setOutputClockSource, and keeping that pattern keeps the change small. Giving the helpers the same names as the view-model methods also makes the mapping obvious.

Every method reference has to be updated. The DSD128 getter and setter are passed to two ChoicePreference constructions, around the dsd-output-visibility wrapper and in the queue near the DSD256 label. The DSD64 pair is also passed twice. These are private methods, so they should have no callers outside this fragment, but I'll search the file for the old names so none are left behind. I need to keep each pairing exactly as it is today: the list currently bound to dsd128 must stay bound to dsd128, and the same for dsd64. Mixing them up would compile without errors and quietly write the wrong setting.

The behaviour should not change at all, so the main check is that it compiles. A useful test would open the settings screen, choose a value in each DSD choice list, and confirm that the matching view-model setter receives it: the DSD128 lists go to setDsd128 and the DSD64 lists go to setDsd64. Each list's displayed selection should also still reflect the matching getter.